The ferretería icon set does not compile. Its icons call trazo with a strokeWidth argument, but the shared trazo helper takes its stroke thickness as peso. The icons should build and keep their intended stroke widths without rewriting every call.

The shared helpers file defines ImageVector.Builder.trazo(peso, bloque). That helper sets no fill, a black SolidColor stroke, round caps and round joins, and peso defaults to PESO_TRAZO. In IconosGartadexFerreteria, the icons such as desarmador call trazo(strokeWidth = 2.6f) { ... }. Kotlin cannot resolve that named argument, so the object does not compile.

One option is to rename every strokeWidth to peso across the ferretería icons. The fix with less churn is a private overload of ImageVector.Builder.trazo inside the object. It takes strokeWidth and forwards it as peso. Because it is private, the shared API and the other icon families keep using peso. Calls that use peso or no argument still resolve to the shared helper, since the overload's parameter has no default and there is no ambiguity. I also need to import PathBuilder. The main test is that the file compiles. It would also help to check one icon, for example that desarmador's path has a strokeLineWidth of 2.6.